Toasting has two problems. First, toasting again while toast is already sitting in an output slot does not add to it: the output is reset to a single slice, so earlier toast is lost. Second, if a player takes bread out of an input during the three-second wait, the toaster still finishes and produces toast. Toast should accumulate in the outputs. A slice should only be toasted if it is still in the toaster when the wait ends.

Right now MakeToastProcedure queues a job with queueServerWork(60, …). When the job runs it does not re-check anything. It takes a slice from each input of whatever menu the player has open at that moment. It then calls set on output slots 2 and 3 with a fresh toasted stack whose count is fixed at 1, which throws away any existing toast. To fix accumulation, I will set the count to the slot's current count plus one. That works because the outputs only ever hold toast. For the delay problem, I will capture the player's containerMenu when the button is pressed. Inside the job I will return early unless the same menu is still open, slots 0 and 1 still hold BREAD_SLICE_ITEM, and slots 2 and 3 each hold fewer than 64. Re-checking at run time is simpler than trying to cancel the queued job. One thing stays as is: each press still queues its own job, so two presses within the delay act twice.

In ToasterTest I also need to drop the duplicated java.util.Collections import. The new test toasts twice with two slices in each input and checks that both outputs reach 2. Then it puts one slice in each input, presses the button, and immediately picks up slot 0. After 60 ticks, slot 1 should still hold its slice, slot 2 should still be 2, and the cursor should be carrying the untoasted bread.